The card-exchange code goes through a shrunk runtime package (f.e.b.Intrinsics with one-letter methods like a and b) and an awkwardly named view lookup (_$_findCachedViewById). Because of this, the runnable that finishes the give-back flight is hard to read and does not match the rest of the project. It should use the standard Kotlin runtime intrinsics with their descriptive method names and the fragment's readable cached-view lookup. Behavior must not change.

PickEndRunnable runs when a human card lands back in the opponent slot. It re-enables the opponent cards and shows the hidden slot again. It then removes the moving view from rl_cards, reads the card at the view's index in humanCards, and copies the player id from the first entry of cardsToExchange. Today it imports Intrinsics from f.e.b and calls Intrinsics.a for the non-null check. It reaches the layout through _$_findCachedViewById. The single letters say nothing about intent.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same "humanCards[cardPosition]" message. The rl_cards lookup becomes findCachedView on ExchangeCardsFragment. This is only a rename: the call order, index handling and layout lookup stay the same. It has to happen together with PickEndTask, HumanCardClickListener, PickCardClickListener, OpponentCardClickListener and GameInfo. Those same callers still need a look so that _$_findCachedViewById is not left referenced anywhere and the old f.e.b imports are gone everywhere. Otherwise the build mixes the two runtimes.

A test should check a full take-and-return cycle. After it, the card in humanCards should carry the opponent's player id from cardsToExchange, the slot should be visible again, and the view should be gone from rl_cards.